The cancel-order dialog code for the wait-pay list is hard to read. It uses all-lowercase parameter names like cancelorderclicklistener and dialoginterface, bare names like i, and numbered locals. Resources are referenced through fully qualified R paths. The names should read clearly without any change in behaviour.

In CancelOrderDismissListener, the constructor takes a parameter named cancelorderclicklistener and stores it in parent. onClick receives dialoginterface and i, and only calls dismiss on the dialog. The behaviour is fine, but the names hide meaning. The int is the button identifier, so which fits the Android convention for DialogInterface.OnClickListener, and dialog is enough for the interface. I'm renaming only and leaving the logic alone, because the negative button should still just close the dialog. I'm not adding anything that touches order data, which the doc comment already promises.

The same clean-up goes into CancelOrderConfirmListener, whose onClick stays empty. It also goes into CancelOrderClickListener, where dialogView1 and title1 become dialogView and messageView. Its fully qualified R references shorten to R, which probably needs the right R import or same package, and that still needs a check. Tests should confirm the negative button still dismisses and the dialog still shows its message.